The ad adapters are hard to read. Registration code builds a throwaway local string just to pass it on, and SDK callback parameters have names like `s` and `i` that say nothing about what they carry. Clean this up across the adapters without changing behaviour, so maintainers can follow the callbacks.

In AdJalveLioInterAdapter, the static registration checks for the JalveLio interstitial class and then registers under `AdType() + "_instl"`, going through a local `string` variable that serves no purpose. I pass the concatenation straight to `registry.registerClass`. The key stays the same, so lookups are unaffected. The listener callbacks `onFailure(String s)` and `onClick(int i)` become `message` and `clickType`. Neither body reads the parameter; both simply forward to `super.onAdFailed` or `super.onAdClick` with `key` and `adModel`. Renaming is therefore purely cosmetic and does not touch the overridden signatures.

I make the same edits in the GDT and Baidu adapters and the manager, so the style stays consistent. In Baidu's `reportClick`, the value must still be forwarded, not replaced with `key`. A test would confirm that each adapter still registers under its `_instl` key and that the callbacks still fire the base-class events.